The shared helper class in androidx.fragment.app is named just `e`, and its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(items, ...)` and `e.d(108)` in NoiseGenerator2 and the other noise classes say nothing about what they do. The code comments that explain these calls also have to cite the cryptic names. The helper class and these three methods should carry descriptive names, and every caller and comment should use them. Behaviour and printed output must stay exactly the same. The point is to make the calculations and list-shuffling code readable.

Every method in NoiseGenerator2 leans on one helper class imported as `androidx.fragment.app.e`, and it uses three of its methods. `e.p(...)` takes five strings and returns an `ArrayList`; in Filler that return is assigned to `ArrayList<String>`, so it is probably generic. `e.z(items, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` turns an int literal into an int that becomes an operand in `a * b - a / b`. The variable names in RandomOutputDemo, such as firstRandom and secondRandom, describe those results as random and the comments warn that a zero divisor would throw, so I read `d` as producing a random int. The names themselves say none of this.

The cost shows up in the comments. One of them has to say "rather than e.d", another "then e.z and randomAfterAdding add more entries", and a Javadoc begins "Two e.z calls each add four words". Readers have to memorise a letter-to-meaning table to follow them. I want the class called `SharedHelpers`, with `p` renamed to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Those names match what the callers already rely on: building a list from varargs, appending varargs to a list, and getting a random int bounded by the argument.

I could keep `e` and add descriptively named wrappers, or leave `e` as a deprecated alias that delegates to the new class. Either would leave two names for the same thing and let the cryptic calls linger. The call sites seem to be confined to this project: NoiseGenerator2, RandomOutputDemo, NoiseTaskRunner, Filler and probably a few more classes. A straight rename of the class and its three methods is cleaner, provided I update every importer. I still need to search the whole project for `androidx.fragment.app.e`, and for any other members of `e`, before deleting the old name.

The rename must change nothing at runtime. Argument order stays as it is: the list comes first for `addAll`, and the strings follow in the same order. That matters because most of these lists are shuffled with a `Random` from a helper that also receives the list, so even element order feeds into the output. The integer literals passed to `randomInt` stay identical, and so does the arithmetic `a * b - a / b`, including its overflow and its possible ArithmeticException on a zero divisor. I also leave untouched the `android.support.v4.media.a_2.A` calls and the `ListUtils` and `LogHelper` helpers. They are outside this change, even though `a_2.A` has an equally unclear name.

Beyond the call sites, the comments that cite `e.d` and `e.z` need rewriting to the new names so they stay truthful. That covers the note in the method where the left operand comes from `intFromStrings`. It also covers the comment that says both operands come from `e.d`, the note on the list seeded by `ListUtils.createList`, and the Javadoc on `logListFromDate`. RandomOutputDemo has a comment saying its list is built through `e.p`, and that one needs the same fix. The helper class file itself has to be renamed along with its methods, and I should check that nothing reaches it by reflection or by string name.

For verification, the main check is that the project compiles with no remaining reference to `e`. A test should pin down the contract that callers assume. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its arguments in order to the passed list. `randomInt` should return an int consistent with what `d` produced for the same argument. Running a couple of the NoiseGenerator2 methods before and after with a fixed seed, where seeding is possible, would confirm the printed output is unchanged.